When a watch syncs or disconnects, the app does not note where the phone is at that moment. So the watch's last known place, which the locate screen depends on, can be stale or missing. After a successful sync or an intentional disconnect, the phone's current location should be kept as the watch's last seen place, so users can find a watch they left behind.

Today, `onSyncAnswered` records the sync time, counts the success in `OnboardingPreferences` and posts `DeviceSyncSucceededEvent`. It records no location. The DISCONNECT branch only posts `DeviceConnectionStateChangedEvent` with `!success`. `DeviceDataHelper` already has `setDeviceLastLocation`, but it needs a `Location` from the caller. I want one helper on `DeviceDataHelper` that asks `GetCurrentLocationUseCase` through `UseCaseHandler` for the phone's position and stores it only when one comes back. A null response means we don't know the place, and we should keep the older location rather than wipe it. Both call sites then make a single call through `appDataComponent`, and the location lookup is not repeated in the app class.

For DISCONNECT, I store the place only when `success` is true. A failed disconnect means the watch is probably still with the phone, so it is not a "last seen" moment. For sync, the call sits after the success bookkeeping and before the event is posted. That way, listeners reacting to the sync see the fresh place. A test should sync, or disconnect successfully, with a known current location and check that the stored device location matches. It should also check that a failed disconnect, or an unknown location, leaves the stored value unchanged.